Several test classes each keep their own copy of the same "wait until a condition holds, or fail with 'timed out'" polling loop: Start, Steps and a private one in SignUpTest. The copies can drift apart. Tests should share one way to wait on the app host, with the same limit and failure everywhere.

Today MockModeTest waits through Start.until(host, ...). That helper polls the condition up to 100 times, calls host.waitFor(100) between checks, and then asserts "timed out" if the condition still fails, which is about ten seconds in all. SignUpTest has a private until with the same body. ResourcePackTest calls Steps.until, which probably does the same. The waiting really depends only on the host, so I would rather put it on AppHost as until(BooleanSupplier) than promote one of the static helpers into a shared utility that every test would have to import. Calls then read as host.until(...), next to host.waitFor and host.command.

Every caller has to move over: MockModeTest, SignUpTest, PushBannerTest, UnlockPromptTest, ResourcePackTest, and Start.welcome itself. After that I delete Start.until and SignUpTest's copy, along with their now-unused BooleanSupplier and assertTrue imports. Steps.until also needs a look to see whether anything still calls it. The new method should keep the same bound, the same 100 ms step and the same "timed out" failure, and it must check the condition again after the last wait, so that existing tests behave exactly as before.